Some local names in the remote document download task are misleading or unclearly formed. The server manager fetched from the application is held in a variable called `operation`, and the byte count per read is called `readbytes`. Readers have to stop and work out what these hold. The names should say what the values are, with no change in what the download does, so the code is easier to follow and maintain.

In the background download task, the code takes the application's server manager, casts it to `FtpConnection`, and stores it in a local named `operation`. That name suggests a file operation rather than the connection source it really is. The task then calls `createClient(null)` on it to get the FTP client. Later, the copy loop reads into an 8192-byte buffer and keeps the count in `readbytes`. That one count goes to the cancel-aware loop test, to `rateLogger.recordTransfer`, and to `fileOutput.write`. I am renaming the first to `serverManager`, which matches the getter it comes from. I am renaming the second to `bytesRead`, in normal camel case.

This is purely a rename, so behaviour must stay the same. The `!= -1` end check, the break on `isCancelled()`, the `recordTransfer(bytesRead, 0)` call, and the write of exactly `bytesRead` bytes all keep their present form. The delete of the partial file after the streams close is untouched.

I am not adding a new helper or restructuring the loop. That would mix a behaviour change into a readability pass. The same naming cleanup is probably going on in nearby classes too, so I keep this one consistent with them. No new test is really needed. The existing download path, including cancel mid-transfer, should behave the same and still compile.